The CCN test classes each rebuild the same station setup by hand. Every one constructs a device from a controller entry and adds it to the network. Every one runs table discovery, wraps the learned entries in a table list and submits an add-tables job. Some then repeat the discovery-and-add steps for data tables under a POC table, and each looks tables up through casts to BComplex. The time-schedule manager test has all of this inline. The duplication is noisy and easy to get subtly wrong, and it buries what each test is actually about. The setup should be short, uniform across test classes and readable at a glance.

Today the time-schedule manager test builds ahu and csm as BCcnDevice instances from BCcnControllerEntry values. The @Before method adds both to s.network and starts the station. It turns on time schedules for ahu. It then loops over both devices, completing a table discovery job and an add-tables job built from a BCcnTableList of learned BCcnTableEntry children. Next it digs OCCPCPOC out of ahu's TimeSchedules group through a BComplex cast, runs data-table discovery and add-data-tables on it, and finally pulls OCCPC01 and csm's TST1. The data-points list manager test, the data tables test and the writables test repeat the same sequence almost word for word. The writables test even has private addStatusTables and table helpers that are really general-purpose.

The fix I'm going with is to let CcnTestStation own these steps, since every test already uses it for complete(). It gets addDevice(name, …, …), which creates the device and registers it on the network. It gets learnAndAddTables(device) for discovery plus adding everything learned, learnAndAddDataTables(poc) for the same at the data-table level, and a static table(device, group, name) lookup. I could have had each test keep its own private helpers, as the writables test does, but that just spreads the duplication across more classes. In this file the device fields become s.addDevice("AHU_01", 0, 1) and s.addDevice("CSM_03", 0, 3). The explicit network.add calls go, the loop collapses into two learnAndAddTables calls, and the imports of BCcnControllerEntry, BCcnTableEntry, BCcnTableList and BComplex drop out.

Ordering needs care. The old code ran discovery before or after toggling flags depending on the test. Here setTimeSchedules(true) already comes before discovery, and it stays before learnAndAddTables, so the added tables should still include the time-schedule group. In the writables test, setStatusDisplay(true) previously sat between discovery and the add job. It now has to come before learnAndAddTables, which I'm assuming is equivalent because the flag probably only matters when tables are added. That is worth confirming. Also, the fields call s.addDevice during field initialisation, before s.start(), which matches the old order of adding to the network before start. addDevice should keep whatever controller entry arguments the old constructor got, including the trailing 1.

No new test is needed for a setup refactor. The existing assertions on occ01 and tst1 are the check, and they should pass unchanged. The one test in the data tables class that asserts on the raw learned entries keeps calling the discovery job directly, because it needs the intermediate array.